When reporting a comment or a post fails, the feed still shows the "successfully reported" toast, which misleads users into thinking the report went through. Separately, when loading a further feed page fails, the page counter stays advanced, so the failed page may be skipped on the next load. Both should behave correctly.

Right now the ERROR branches of the report-comment and report-post observers call showReportedCommentToast() and showReportedPostToast() before hiding the progress dialog. A comment there even says the toast is shown on ERROR on purpose. That is wrong feedback. I'll drop the toast calls from both ERROR branches and keep the dialog dismissal. I'll also fix the comment so it only says the toast is shown on success with no data, since that behavior stays. A test should check that an ERROR resource hides the progress dialog and shows no success toast.

In the paged feed loader, the ERROR branch of chargeResponse calls onPostsLoaded with null but leaves currentPage unchanged. The page number was probably bumped before the request went out, which would make the next attempt skip the page that failed. So I'll decrement currentPage on error, but only while it is above 1 so it never drops below the first page. I still need to confirm where currentPage gets incremented. A test should check that a failed load of page N leaves currentPage at N-1, and that a failure on page 1 leaves it at 1.